When the condition-description response is missing or malformed (for example, no "searchcondition" entry), the whole response handling throws and the inventory list result is lost with it. A failure in either action type should be recorded the way list failures already are, so the other action's result still reaches the caller.

Right now the response handler treats the two action types differently. The list branch is wrapped in a try/catch that appends the action type plus a space to partExceptionvo's message list and prints the stack trace. The GETCONDITIONDESCRIPTION branch has no such guard. It takes responseList.get(0), casts returnValue.get(0) to a nested map, and reads "searchcondition". If that key is absent, datamap is null and datamap.get("conditiondesc") throws. An empty list or a bad cast fails the same way. The exception then escapes the method, and the inventory list parsed earlier in the same response is probably never delivered. The method's doc comment even describes this asymmetry.

I'll wrap the condition-description parsing in the same catch-and-record pattern the list branch uses, so both paths report partial failures the same way, and I'll update the doc comment to match. Catching broadly with Exception mirrors the list branch. Narrowing it to a null check would leave the index and cast failures uncovered. In the failure case, conditiondesc keeps its prior value, probably null. A test should feed a response whose condition description lacks "searchcondition" and check three things: no exception is thrown, the list result still arrives, and the message list contains the action type entry.